The XML a beacon reading is written to shows the wrong numbers: the rssi attribute and the levelPercent attribute do not carry the raw dBm reading and its percentage. A beacon seen at -65 dBm should come out as rssi="-65" levelPercent="62", so the reading reads back as the same beacon.

Right now createXML puts signalStrength into the rssi attribute, then runs that same value through MathLocator.transformBeaconSignalStrengthToPercentage for levelPercent. That only works if signalStrength holds raw dBm. The expected output for a beacon built with -65 is rssi="-65" and levelPercent="62", so the raw value has to come from an rssi field and the percentage from signalStrength. I still need to check that BeaconInfo's constructor and fields really keep both values that way, and that nothing else reads signalStrength expecting dBm. Writing the stored values directly also keeps the XML in step with whatever the object already holds, instead of converting a second time.

The reader has to match. Beacon_MyScanResult.parse looks for the lowercase key levelpercent= and stops each value at the next blank, so it cannot take back the quoted camel-case attributes. That parser needs fixing too. Tests should pin down the exact rssi/levelPercent text for a known beacon, and that a written reading parses back to the same name, rssi and levelPercent.